Tapping a shop in the shop list can go wrong for a buyer who has no shop of their own. The stored shop id is then an empty string, yet the app still treats it as present. Such buyers should simply see the shop page, not the edit mode.

Right now ShopClickListener decides on edit mode by checking `"" != PrefsUtil.getString("key_shop_id")`. That compares references, not contents. An empty string read back from preferences is probably a separate String instance, so the check passes. Long.parseLong then gets "" and throws, and the shop page never opens for a buyer without a shop. I'll replace the check with TextUtils.isEmpty. It compares contents and also covers a null return, which a plain equals on the literal would not handle. The short-circuit then keeps Long.parseLong away from the empty value. FavoriteShopFragment has the same reference comparison and gets a content check too, `!"".equals(...)`.

A test should store the id as `new String("")`, so it is a distinct instance, and then click a row in ShopListActivity. It should assert that ShopPageActivity is started with the right shopId and without the isShopEdit extra, and it should reset the preference at the end.